The job offers screen preview no longer compiles. JobOffersContent now takes jobOffersFlow, hasActiveFilters, searchPhrase, onSearchPhrase, showFiltersAction and onItemClick, and the preview still uses the old argument names. The sample offer on NoteActionProvider has also been renamed. Update the preview so it builds and still shows one sample offer.

The preview lambda in JobOffersScreenSingletons calls JobOffersContent with offersFlow, offersRefreshPlaceholder, query, onQueryChange, onRefresh and onOfferClick, and it takes the offer from NoteActionProvider.sampleOffer(). The composable's parameters have been renamed, and the refresh-placeholder flag appears to have given way to an active-filters flag plus an action that opens filters. NoteActionProvider exposes jobOffer as a static field, so the sample can come from NoteActionProvider.jobOffer. The JobApplicationsComposables preview is being brought into line with the same naming (searchPhrase, onSearchPhrase), so the job offers preview should follow it too.

I will map each argument one to one. The flow is still wrapped around a single jobOffer, hasActiveFilters is true where the placeholder flag was true, the phrase stays empty, and every callback stays a no-op. Some parameters have new meanings, not just new names, so the KDoc must say the filters are marked active instead of describing a refresh placeholder. There is no behaviour to test here. The check is that the preview compiles and renders the one offer.